The habit check-in list screen no longer matches the rest of the project. It still builds its habits with the old field names and an old recycler-setup helper. The default habits it seeds put their icon kind where an identifier belongs, and two pairs of them share the same value. It also imports and calls a helper whose purpose is unclear. I want the screen to build against the current habit model and shared list setup again. The five default habits should be stored as distinct rows with their icon kind, empty counters, no last check-in date and seven unchecked days, and then shown.

Right now `setupRecyclerView` clears the item animator and calls `setupLinearAdapter` with a `LinearLayoutManager`, the adapter and `false`. When the table is empty, the seeding block inserts five `HabitTask` rows built from `id`, `name`, `frequency`, `icon` and `dates`. `buildWeekDates` makes seven `HabitDay(isDone = false, date = "MM.dd")` entries, starting today. After a short `delay(100)` the code reads everything back with `queryAll` and passes the list to `ua07.ഌ` before handing it to the adapter on the main thread. I can't tell what that call is for, and its import from `kotlin.collections` is just as unclear.

The entity now has different fields: `type`, `name`, `count`, `date` and `days`, plus an auto-generated `uid` primary key. `HabitDay` now has `checked` instead of `isDone`, so this file no longer fits the model. The seeded values also show the old `id` was never an identity. It takes the values 0, 1, 2, 1, 2, which is an icon type. Moving those values into `type` and leaving `uid` at its default gives five distinct rows that Room numbers itself. `frequency` becomes `count`. `icon` becomes `date`, and per the entity's documentation an empty string means no check-in yet. `dates` becomes `days`.

On the recycler side, the shared extension is now `setupRecycler`. It takes the same layout manager, adapter and a boolean that controls whether a vertical divider is added. Passing `false` keeps the list without dividers. The other fragments are moving to the same helper and the renamed utilities. I considered keeping a local wrapper with the old name, but that would only hide the rename, so I'll call the new one directly.

I'm dropping the `ua07.ഌ(taskList)` call and its import instead of carrying them over. Nothing around it needs it: the list goes straight from `queryAll` to `taskItemAdapter.setList`. I'll keep the existing `withContext(Dispatchers.Main)` hop, because the adapter must not be touched from the IO dispatcher. The seven days are saved as one JSON column through the database's type converter. `buildWeekDates` only has to produce plain `HabitDay` values. The property names matter, though, because Gson serializes them into that column.

What still needs a look is the adapter, the item layouts, any data binding and the check-in logic elsewhere. They probably read `isDone`, `dates` or `frequency` and have to move to `checked`, `days` and `count` as well. A test should pin down four things. First, seeding an empty table gives five rows with distinct `uid`s and types 0, 1, 2, 1, 2. Second, each row has `count` 0, an empty `date`, and seven days, all unchecked, dated today onward in "MM.dd" form. Third, the days survive a round trip through the database. Fourth, the recycler gets no divider decoration.